The download test's listener can throw when the download manager reports more outcomes than its result queue holds. The manager is shared and keeps observers, so a later download's callback can blow up inside the manager and break unrelated tests. Extra outcomes should be dropped quietly, while the test still checks the first one.

The listener registered on the DownloadManager instance records each success, failure or cancel with outcome.add. In the similar FilesTest the queue is an ArrayBlockingQueue of capacity 2, and this one is probably bounded the same way. On a full bounded queue add throws IllegalStateException, and here that happens inside the manager's callback, not in the test. The observer is never removed, so it keeps hearing later downloads, including ones from other tests. Once the queue is full, the next callback throws from the manager's own thread, which can upset later downloads or fail a test that has nothing to do with this one.

Switching to offer makes a full queue return false instead of throwing. The test only reads the first outcome, so dropping later ones loses nothing. A bigger queue would only push the problem back. Removing the observer would be cleaner, but whether the manager supports that still needs a look. FilesTest gets the same change. The test should still pin down that the first outcome taken from the queue is the expected final file name.